Serializing an IpAppUICallImpl fails when its delegate has no stringified IOR, for example when there is no delegate or the ORB lookup throws. Such objects should serialize and deserialize cleanly, coming back without a delegate instead of breaking the stream.

In writeObject, ior starts out null and is only set if casting the delegate to ObjectImpl and calling object_to_string succeeds. Any exception is swallowed, so ior can still be null when s.writeUTF(ior) runs. writeUTF does not accept null and probably throws a NullPointerException, which aborts serialization of the whole object. On the read side, readUTF never returns null, so the existing ior != null check in readObject never actually skips anything.

I want the empty string to mean "no delegate": write "" when ior is null, and in readObject only get the ORB from SDKObjectInputStream and narrow when the string is non-empty. That keeps the stream format a single UTF string, which an optional object marker or a boolean flag would not. A real IOR is never empty, so "" cannot be mistaken for one. A test should round-trip an instance with a null delegate and check that no exception is thrown and that delegate is still null afterwards. A second test should check that an instance with a real delegate is still restored.